The wallet tests in WalletTest only exercise the happy paths, so two server-side rejections go unchecked. When setting a withdrawal password, a wrong SMS verification code should be refused with "验证码错误" and the screen should stay open. Retyping the right code should then succeed. When withdrawing, an amount larger than the available balance should be refused with "可提现金额不足" before a valid withdrawal goes through. Cover both cases so a regression in either rejection is caught. While touching the file, tidy the scattered, out-of-order import block.

The password-setting test fills in the form and checks the client-side mismatch message "两次输入的密码不一致". It then types the matching confirmation "654321" and presses btn_login, expecting "密码设置成功" and the activity finishing. The verification code entered earlier comes from a regex match `m` on the code the stub server sends. So the test only proves that the correct code works. Nothing shows that the server, or the app's handling of its error, actually rejects a wrong code.

To cover that, I'll put a deliberately wrong code into R.id.checkcode before the successful submit. I build it from m.group(1): parse it, add one, take the result modulo 10000, and zero-pad it to four digits with String.format("%04d", ...). The modulo and padding keep the value a four-digit string that always differs from the real one, even when the real code is "9999", which wraps to "0000". I then click, wait for "验证码错误", and assert the activity is not finishing. After that I retype m.group(1) and let the existing success path run unchanged. This assumes the stub code is four digits. The regex group probably captures exactly that, but I should check it.

The withdrawal test builds a WithdrawalsActivity from an Intent with bank_name, bank_num and can_amountStr "29.94". It clicks btn_login, types "123456" into the password dialog, and submits. Testing the insufficient-balance rejection means running the same sequence with a different amount. Copying the block would be noisy, so I'll pull it into a static helper that takes the amount string and returns the activity. The first call, with "329.95", should produce "可提现金额不足". The second call, with "29.94", keeps the existing assertions: the account line on screen, "提现申请已提交", finishing, and the records screen via base_subtitle.

I considered setting up the over-limit attempt by reusing a single activity and editing the amount field. But the amount comes in only through the extra. Nothing in the app starts WithdrawalsActivity, so the test has to supply the extras itself, and a fresh activity per attempt matches how the screen receives its data. I'll note that in a short comment on the test. Whether "329.95" is rejected by the client or by the stub server probably depends on how the activity compares the entered amount against can_amountStr. Either way the toast is what matters. I'm not asserting anything about the first activity's finishing state, because the rejection path may or may not close it.

One thing to watch is ordering. waitForToast must see the rejection toast from the first attempt before the second attempt starts. Otherwise the later "提现申请已提交" wait could pick up a stale toast, or the reverse could happen. Keeping the rejection wait directly after the first helper call handles that. The account-text assertion moves to after the second helper call. The screen was built in setup, so its text is still valid there, although it is now checked after the submit instead of before.

The import block has Fragment, OkHttpUtils and stubserver.Server stranded in separate groups, and the java.io and java.util imports are out of order. I'll merge them into sorted groups with no functional change. The resulting tests pin down three things: a wrong code is rejected without closing the screen, the correct code still succeeds, and an over-balance withdrawal is refused while a valid one goes through.